In the Alipay payment flow, the local holding the order string with the signature and sign type appended is named `pay_orderInfo`. The snake_case name breaks Java naming conventions and hides what the value is. It should get a clear camelCase name, with no change in behaviour.

The payment method in `AlipayPayment` reads `sign` from the bundle. It builds the payment string by appending `&sign="…"&` and the result of `getSignType()` to `orderInfo`. It then passes that string to `AlipayPayRunnable`, which runs on a separate thread because `PayTask.pay` blocks. The local is called `pay_orderInfo`. That name is not camelCase, and it does not say that this is the signed version of `orderInfo`. I will rename it `signedOrderInfo`. That matches the existing comment, which describes appending the signature and sign type, and it keeps the `orderInfo` stem so the link to the unsigned input stays clear. Inlining the expression into the constructor call is the alternative. I would rather keep a named intermediate so the concatenation is easy to inspect.

The rename touches only the declaration and its single use in the `AlipayPayRunnable` constructor. Neither the string contents nor the threading change. This is part of a wider naming cleanup across other classes. No new test is needed. Any existing test of the built pay string should still pass unchanged.